The call signaling message classes, such as RejectMessage, depend on helpers with unclear names. Payloads are built with B_2.Q0 and W5.j_2, equality with k6.j_2.a, and toString goes through NavHelpers in a UI package. This makes the code hard to read and couples call code to UI code. They should use the standard Kotlin runtime helpers and a shared utility class, with no change in behaviour.

In RejectMessage the constructor builds the payload with B_2.Q0 wrapping a W5.j_2 pair of "callId" to callId. equals compares callId through k6.j_2.a. toString calls NavHelpers.appendTwoStrings, which sits in app.ui, an odd home for signaling code. From their use these read as a single-entry map factory, a pair, a null-safe equality check and a string-append helper. So I'm replacing them with MapsKt.mapOf, Pair and Intrinsics.areEqual from the Kotlin runtime, and HashUtil.appendTwoStrings from app.util. I'm doing this rather than writing local helpers so every message class shares one vocabulary. The same swap has to land in RingingMessage, SdpMessage, InviteMessage and IceMessage, plus SignalPayload in app.ice, and the imports change with it.

Behaviour must not move. The payload stays a one-entry map keyed "callId". Equality stays null-tolerant on callId, with toUserId compared by value. The toString output keeps the "Reject(toUserId=..., callId=...)" shape. A test should pin down the payload contents, that equal instances with a null callId compare equal, and the exact toString text. I still need to confirm that HashUtil.appendTwoStrings in app.util appends both strings in order, as the old helper did.